The section populator no longer fits the tab bar code it feeds. It builds tab items from types in the login package and resolves each section's tab images into models itself. The navigation layer now owns the tab icon source and cart counter types, and its icon loader resolves config images when it loads the icons. So the images get resolved twice, and the populator uses names the tab host and icon types no longer offer. The populator should build tab items that the current navigation code accepts. Tab titles, fonts and cart badges should look as they do now.

Today, when there is more than one section, SectionsPopulator builds each tab bar item from a TabBarConfig in app.login2 and a CartBadgeMode. Before it builds the item, it turns the section's image into a model with factory.resolveModel and the optional active image with ScriptBundleBuilder.toOptionalModel. Later it sets the title font using tabHost.context, and it makes each AHBottomNavigationItem from icon.title. Those calls no longer line up with the tab bar types in app.ui.nav. The icon loader there expects the raw config images and resolves them itself.

I want the smallest edit that keeps the rest of the file readable. So I import TabIconSource and CartCounterType under the old names TabBarConfig and CartBadgeMode, and the badge code can stay as it is. That code still picks SHOW_ZERO when the cart's shouldShowZero is set and NON_ZERO_ONLY when it is not. I could rename the types everywhere, but that touches more code and gains nothing. I pass sectionConfig.image!! and sectionConfig.activeImage straight through and leave a short comment saying the loader resolves them. That way the resolving happens once, in one place. The font call takes tabHost.activity, and the navigation item title comes from icon.text.

On edge cases: a missing activeImage stays null, and the loader probably treats that as "no separate active icon". A missing image in a config with more than one section still fails on the !!, as it does today. A single section still gets no tab bar item. The ScriptBundleBuilder import may now be unused, so that needs a look. A test should check that, with two sections, each item carries the config images unresolved and the correct badge mode for a cart with and without shouldShowZero. It should also check that a null active image stays null and that the navigation items show icon.text.